The model classes put their JSON key mappings on a `JsonField` annotation, and it is imported from different packages in different files. We want these models to map through Gson's standard annotation instead, so the serialized key names keep binding correctly to the Kotlin properties when Gson does the parsing.

`MetalPrice` maps its five properties with `@field:JsonField`, imported from `json`. Several properties carry names that differ from their JSON keys: `platinumDate` reads "ptLastDate" and `goldDate` reads "auLastDate". Other models import a `JsonField` from `app.json` or from `serialization`, so the mapping layer is split across packages. Gson knows nothing about any of these annotations. It would fall back to the Kotlin property names, and the renamed date fields would quietly stay null.

I'll swap each annotation for `SerializedName` and keep the `@field:` use-site target, since Gson reads annotations on the backing field. Every key string stays exactly as it is. The same swap runs across the sibling models, and in most of them the string helper import moves to `StringHelper` as well. A test should parse a sample JSON payload into `MetalPrice` and check that both dates and the brand are filled in.